The execute call in the AIHD algorithm plugin can hang forever. If the algorithm finishes, times out, or is cancelled before the calling thread starts waiting, the wake-up is missed and the caller blocks with no way to return. A spurious wake-up can also let execute return before the run has really ended. Execute should always return once the run is over, whenever that happens. Release should also free the algorithm's resources, not just the engine's.

Right now execute starts the work in a coroutine on Dispatchers.IO. It then enters synchronized(lock) and calls lock.wait() once, with no condition. notifyEnd takes the lock, calls notifyAll, and then cancels the job. The notify leaves no trace behind it. If a callback, the timeout, cancel or release reaches notifyEnd before execute gets into its wait, the notification is lost and the calling thread blocks for good. A spurious wake-up has the opposite effect: it can let execute read isSuccess before the run has finished. The standard cure is a guarded wait. notifyEnd sets a state flag under the lock before it notifies, and execute loops on lock.wait() while that flag is false. I considered a CountDownLatch or a CompletableDeferred, but either would mean reworking the rest of the wait/notify handshake. The flag is the smallest change that keeps the existing lock.

The flag has to be reset at the start of each execute, or an earlier run's end would make the next call return at once. I reset it under the lock, next to where isSuccess is cleared, before launching the job. That way the new job cannot call notifyEnd first and have the reset wipe out its signal. A test should call notifyEnd before the wait starts and confirm execute still returns. It should also check that a second execute after an ended run really waits. In release I also close algorithm after the engine. I should check that nothing uses algorithm after release and that closing it twice does no harm.